The generated data binding classes mark nullability with annotations imported from `d.b.i0` and `d.b.j0`. Those names are unclear: nothing in them tells a reader, lint, or a Kotlin caller which one means nullable and which means non-null. These classes should use the standard, recognisable nullability annotations instead. The meaning must stay the same, so tooling and anyone reading the code get correct null hints. The runtime behaviour of the bindings must not change.

Right now each binding implementation imports `d.b.i0` and `d.b.j0`. The usage shows what each one means. `j0` goes on `sIncludes`, which is set to null. It is also on `sViewsWithIds`, the `DataBindingComponent` constructor parameter, and the `variable` argument of `setVariable`. It is also on the `setViewModel` parameter. `i0` goes on the final `mboundView0` field and on the `View root` parameter, which `mapBindings` needs. So `j0` behaves as Nullable and `i0` as NonNull. I'll swap them one-for-one on that basis.

I'm choosing `androidx.annotation.NonNull` and `Nullable` over alternatives such as javax or JetBrains annotations. These classes already build on `androidx.databinding`, so the androidx annotations fit the existing dependency set. They are also what lint and Kotlin's nullability interop understand. I still need to confirm that `androidx.annotation` is on this module's compile classpath; it probably comes in through databinding. The edit touches only imports and annotations. The constructor chain, the `mapBindings` sizes, the `setVariable` check for id 13 and the body of `setViewModel` stay as they are.

The same substitution has to be applied to every binding class that imports these two annotations, including `FragWebBindingImpl` and its siblings. A project-wide search should confirm that no reference to `d.b.i0` or `d.b.j0` is left behind. Once the hints become meaningful, Kotlin callers may start seeing nullability warnings, for example when passing a possibly-null `root`. Those call sites deserve a look.

The build itself pins down this work: every binding class must compile with no `d.b` imports. A small check should also confirm that `setVariable` still accepts id 13 and returns false for other ids.